The forgot-password screen implements its own view contract, separate from the password view contract the login screens use, and reports code failures through a callback named differently from the shared error callback. The screen should use the shared password view contract so failure messages reach it through the common error path and still appear as a short toast.

Right now ForgetPasswordFragment implements ForgetPasswordView, and its onCodeFailed(String) shows the message in a short Toast. The password view contracts are being reorganised; PasswordLoginFragment, for example, is moving to PhoneBindView. I want this fragment to implement PasswordLoginView from the contract.password package instead. That means onCodeFailed becomes showError(String). Its body stays the same, a short Toast built from the activity. I'd rather rename the method than keep a second, parallel interface whose only difference is one callback name.

The fragment's other overrides, such as any code-sent or countdown callbacks, still need a look to confirm they match what PasswordLoginView declares. Otherwise the class won't compile. The ForgetPasswordPresenter import stays, but that presenter, and anything else calling onCodeFailed on this view, probably has to call showError now. Any remaining uses of ForgetPasswordView need checking too. A test should pin down that a failure reported by the presenter reaches showError and shows the exact message as a short toast.